The service packages DI wiring, and the components around it, are typed against a provider interface with the unclear name `cs.a`. The locals, the casts and the component fields all use it, so anyone reading the graph has to work out what `cs.a` means before they can follow anything. The wiring should use the standard Dagger provider interface throughout, matching the component field types and the related My Clients component and factories. The graph must still build the same way: the same objects, the same order, and every component field assigned.

Right now the inner-component build method wires about three dozen providers. Wherever it holds a provider in a local, or casts a factory before handing it to `Cq.c.b`, it spells the type as `cs.a`. Several lines are chained assignments, such as `featureToggleProvider`, `workflowDataSourceProvider`, `iconResolverProvider`, `routerFactoryProvider`, `workflowDataProvider` and `packagesInteractorProvider`. In each of these the local and the component field are the same object, so the local's declared type has to be compatible with the field's type.

The need comes from the component. `ServicePackagesInnerComponent` is moving its fields from `a<T>` to `Provider<T>` from `dagger.internal`, and `MyClientsComponent` and `StoreFactory` are moving the same way. Once the fields are `Provider`, a `cs.a` local on the left of a chained assignment stops lining up with the field it aliases. The `(cs.a)` casts on factory arguments also stop describing what `Cq.c.b` and the factory constructors expect. I want every provider-typed position in this method to say `Provider`, and I want a single import rather than fully qualified names. `MyClientsComponent` writes the qualified name inline, but here the short name probably doesn't clash with anything already imported, so the import reads better. I'll still confirm there is no other `Provider` on the import list.

I'm replacing the type in place rather than adding typed generics to the locals. The fields already carry their type arguments. The locals and casts are raw today, and `StoreFactory`'s own comment describes raw providers being assigned unchecked into typed fields. Adding generics here would widen the change and could surface unchecked-conversion problems that have nothing to do with the rename. The `(Cq.d_2)` casts passed to `Cq.k_2.a` are a different interface, so they stay as they are. The casts on the `ServicePackagesInnerComponent` adapter classes such as `NavigationDependencyProvider` are different, since they stay casts and only change their target type.

There are edge cases to check. `Cq.c.b` and `Cq.k_2.a` must accept and return the Dagger `Provider` type, or at least something assignable to it. If `Cq.c.b` still declares `cs.a`, then every cast I change breaks compilation, so its signature needs a look. The same applies to the factory constructors (`DataSourceFactory`, `RepositoryFactory`, `WidgetsFactory`, `NavigatorFactory`, `StateMachineFactory`, `RoutingFactory` and the rest). Their parameter types have to accept `Provider`, and the adapter classes such as `NavigationDependencyProvider` presumably implement `Provider` now, or the casts become `ClassCastException` at runtime. The ordering comments matter too. `mapperProvider` must come before `RouterFactoryCreator`, `packagesInteractorProvider` before both view-model factories, and `WidgetsFactory` after its five inputs. None of this ordering changes, and I'm not reordering any statement.

Beyond this file, the remaining fields of the inner component and the rest of `MyClientsComponent` need the same treatment. `StoreFactory` and the other factories need their `cs.a` parameters and fields switched. I'll search the project for any remaining `cs.a` references and for `import cs.a;`, so that no file is left mixing the two interfaces.

Compilation is the main check, but I'd also like a test that builds the component from stub dependencies. It should assert that all 35 public fields are non-null after the build method returns. It should check identity where aliasing is relied on: the local passed to `WidgetsFactory` is the same object as `loggerProvider`, and `viewModelFactoryProvider` and `secondaryViewModelFactoryProvider` are wired from the same `packagesInteractorProvider`. Calling `get()` on a few scoped providers, such as `featureToggleProvider` or `interactorProvider`, would catch a class that doesn't actually implement the new interface.